Locally saved car type records keep the owning company's ID but not its name. Anything that wants to show which company a car type belongs to has to look the name up elsewhere. The company name should be stored with the car type and read back, both on fresh installs and on upgraded ones.

Right now CarType carries areaId, carTypeCompanyId and carTypeId. Its save method writes those fields into t_cartypeinfo through ContentValues, and the read path fills them from the cursor. Nothing holds the company name, so I'm adding a String carTypeCompanyName field. Save puts it into the values, and the loader reads it with getString on its column.

The column has to exist first. That means adding it as TEXT to the table creation in SqliteHelper, bumping VERSION from 12 to 13, and adding an ALTER TABLE ADD COLUMN step to onUpgrade for installs coming from 11 or 12. Without that step, getColumnIndex on an old table probably returns -1 and the read fails. Rows saved before the upgrade will read back a null name, so callers should tolerate null. Save still inserts a new row on every call, and I'm leaving that alone. A test should save a CarType with a name, read it back, and check the name survives. It should also check that an upgrade from version 12 adds the column while keeping existing rows.